Free text in a screen's cMessage data, such as a scanned barcode like "Locker B-12", is treated as JavaScript, so anything that is not a valid expression fails. Plain text should pass through unchanged. Only text starting with "javascript:" should run as a script, and scripts should be able to read the screen's field values and local variables. A required field left empty should still reach the next screen, as an empty value.

The scanner test's in-screen case decodes "48151623" and expects "Scanned: 48151623" on the next screen. A bare number is also a valid JavaScript expression that evaluates to itself. So if the scanned code passes through script evaluation on its way to the result, which is probably the case, this test cannot tell evaluated text from text passed through unchanged. I am changing ScriptResolver so that only text starting with SCRIPT_PREFIX runs in Rhino and any other text comes back as it is. That is the behaviour this test should pin down.

I'll switch the decoded value to "Locker B-12". As JavaScript it is not a valid expression, so evaluating it would fail. The check becomes that the scan action is finishing and that the followed screen shows "Scanned: Locker B-12" exactly. The rest of the test stays as it is. Script evaluation itself, including reading fields and locals by name, is covered in the cMessage builder test, not here.